The rename dialog for the song mixer tone list calls the fragment and holder through short, opaque method names: g(), y() and a.b(). It is unclear what each one returns or does. The sibling rename, delete and share listeners use the same calls. The code should use the standard Fragment and adapter calls so it is readable and maintainable, with no change to how renaming behaves.

RenameClickListener builds its Dialog from holder.fragment.g() and reads error strings through holder.fragment.y().getString(...). After a rename it refreshes the list with holder.a.b(). From how they are used, g() most likely returns the hosting activity, y() a Context or Resources, and a.b() a data-set-changed notification. I'll map them to getActivity(), requireContext() and holder.notifyDataSetChanged(). The other listeners (RenameToneClickListener, DeleteClickListener, DeleteToneClickListener, ShareToneClickListener) get the same mapping, so the whole adapter layer reads the same way. The delete listeners also move to the appcompat AlertDialog.Builder. I'm keeping the mapping one-for-one rather than restructuring anything, because the goal is naming only.

Behaviour has to stay as it is. The conflict loop still sets nameConflict and breaks at the first match. Only "" and " " are rejected as empty. The file is renamed, toneNames is updated, updateEmptyState runs, and then the list refresh and dismiss happen in that order. One thing to check: requireContext() throws if the fragment is detached. I should confirm that y() behaved the same way, or at least that the dialog can't outlive the fragment. I also need to confirm that notifyDataSetChanged really exists on the holder type. A test should rename a tone and check three things: the list refreshes, a duplicate name shows the error_file_exist message, and an empty name shows error_filename.